The success path of PlayCoreCompleteListener.onComplete casts the task result twice, first to ReviewTicket and then to PendingReview. The extra hop and its import add noise without doing anything. The listener should read the result straight as a PendingReview and behave exactly as it does now.

Right now onComplete checks response.isSuccessful(). On success it casts getResult() to ReviewTicket into reviewInfo, then casts reviewInfo to PendingReview. Only pendingReview is used after that, for the noDialog check and what follows, so the ReviewTicket step serves no purpose. I'll cast getResult() directly to PendingReview and drop the ReviewTicket import, which I expect has no other use in this file. This fits the wider cleanup I'm doing of redundant casts, unused locals and explicit boxing.

Behaviour should stay the same. A failed response is still dropped. A successful result that isn't a PendingReview still throws ClassCastException, just at a single cast. There is probably a subtle case where a result that is a ReviewTicket but not a PendingReview used to fail at the second cast and now fails at the first. That makes no observable difference.

A test should check that a successful PendingReview with noDialog set completes right away, and that an unsuccessful response shows no dialog and calls no completion handler.